Several local variables across the weather screens have meaningless or misleading names: numbered ones like pref3 and editor18, hour-named preferences that actually hold daily data, and a getRequestHeader method that builds an HTTP client. The names should say what each holds, so readers stop misreading the code. Behaviour must stay the same.

In Daily_Activity, the "Daily_Weather" preferences object is called pref3, right below a pref that holds the city. The number tells a reader nothing. Elsewhere it is worse. Daily_Chart reads daily data through a variable called hour_data and the current-weather prefs through hour_shared, which suggests hourly data when neither is. MainActivity has editor18, getInterfaceService1 and getRequestHeader, and getRequestHeader really returns an OkHttpClient with timeouts. I'll rename pref3 to daily_pref, the same name I'm giving the matching variable in Daily_Chart. Keeping one name for one store across screens helps grepping.

This is a pure rename. The preference file names, the key "daily_data", the toast text and the empty-string check all stay untouched. No new test is needed beyond confirming the project still compiles and the daily list still loads. Since these are locals and private methods, probably nothing outside each file refers to them, but I'll check call sites for the renamed MainActivity methods.